The two-button image viewer dialog only exposes getters for its left, right, cancel and back-press listeners, so callers cannot attach callbacks to it. The back-key handler also calls a method name that does not match the listener interface. Callers need to be able to wire up these callbacks, and the back key needs to notify them.

Right now TwoButtonImageViewerDialog stores leftListener, rightListener, cancelListener and backPressListener, and offers getters such as the one returning backPressListener. Nothing in the class lets a caller assign them, so from outside they probably stay null and the buttons, cancel and back press do nothing useful. Inside the dialog's setOnKeyListener, on KEYCODE_BACK with ACTION_UP, the code calls backPressListener?.onBackPress(). That name probably does not exist on the BackPressListener interface, where the method is likely onBackPressed(), so the file may not even compile. That needs checking against the interface.

I'll add plain setter functions, one for each getter, each taking a nullable value so a caller can also clear a listener. I prefer these over constructor arguments because a DialogFragment is recreated through its no-arg constructor. I'll also change the call to onBackPressed(). Tests should check that back on ACTION_UP calls the listener once and consumes the event, that ACTION_DOWN does not call it, and that a null listener causes no crash.